Several screens lay out their content with the same top-centred, width-limited row, but they call it by different names: ItemContainer, ContentBox, EmptyState, container and c, besides FillableRow. Every one of those names should resolve and behave exactly like FillableRow, so screens stay consistent.

Right now FillableRow sits among the general helpers in this file. It fills the width or the whole size according to fillMode and centres an inner Box at the top. That inner Box is limited by maxContentWidth and, when withHorizontalPadding is true, gets the theme's horizontal content padding. No other name reaches it. I'd rather not copy the body under each screen's name, because the copies would drift apart. So I'm moving FillableRow into its own helpers file in app.helpers, next to thin wrappers that only delegate to it. That file uses the AppHelpers multifile facade, and I still need to check whether this file's facade matches for Java callers.

Each wrapper has to keep the same parameter order and the same defaults, FillMaxWidth and padding on, so that a call with no arguments means the same thing whatever the name. Why anyone wants the short names c and container is unclear, but screens call them. A test should render each name and check it matches FillableRow: top-centre alignment, the width limit, padding only when the flag is set, and fill-size versus fill-width.